The fund-add screen no longer builds against the user session class. That class now exposes its stored values only through explicit get/set functions, but this screen still reads them with property syntax. Those reads cover the admin WhatsApp number, username, mobile number, balance and the unique token sent with each request. Login, passbook, bid history, results, UPI and settings screens have the same problem. The screen should read the same session values as before, showing the user's details and balance and sending the same token, so the app compiles and the add-funds flow keeps working.

The fund-add screen reads every stored value from `session`, a `MySession` built from the application context, using property syntax. It reads `session.adminWhatapps` for the WhatsApp intent, and `session.username`, `session.userMobile` and `session.userBalance` to fill the header views. It reads `session.userUniqueToken` in four places, where it builds the JSON body for the bank-details, last-fund-request, add-fund and fund-history calls. Those reads only resolve if the session class offers matching Kotlin properties or Java-style getters. The class now seems to offer plain `getX()`/`setX()` functions instead, so every one of these reads is a compile error.

The least invasive fix is to call the accessors directly: `getAdminWhatapps()`, `getUsername()`, `getUserMobile()`, `getUserBalance()` and `getUserUniqueToken()`. The names and spelling must match the session class exactly, including the odd `Whatapps`. One option is to put property wrappers back on the session class so call sites stay as they are. I won't do that, because the class would then have two ways to reach the same value, and the other screens are moving to explicit calls. Keeping all callers in one style is easier to follow.

Behaviour on this screen should stay the same. The same keys are read, and the values go into the same views, the same `smsto:` URI and the same `unique_token` property. The balance is still shown behind the rupee sign through string interpolation. I haven't checked whether the getters can return null. If they can, a missing balance would show as the text "null", as it probably did before, and `addProperty` would get a null token just as it would have. Nothing in this file writes to the session, so no setters are needed here. That is not true of the Login screen.

Other screens need the same sweep, and Login also needs its writes turned into setter calls. Settings is a separate case: it should store notification status as "1"/"0" rather than "true"/"false". That concerns other screens, not this one. For testing, I would open the fund-add screen with a seeded session and check that username, mobile number and balance show correctly. I would then check that each of the four request bodies carries the stored unique token, and that the WhatsApp intent targets the stored admin number.